The registration code-entry screen hardcodes its values. The resend countdown length and tick interval are bare numbers, and each server reply code for OTP verification is a literal, written once plain and once with quotes around it. The forgot-password code screen uses the same countdown numbers, and other screens repeat age limits and error codes the same way. Keeping these in sync by hand is error-prone and hard to read. I want every screen that checks these values to use one shared, named definition, so the numbers mean the same thing everywhere and the app's behaviour stays exactly as it is now.

Right now RegistrationEnterCodeActivity starts its resend lock with a CountDownTimer of 30000L total and 1000L per tick. The comment above it explains that this gives about 30 seconds. The OTP verification handler then compares userData against pairs of literals: "1" or "\"1\"", "2" or "\"2\"", and so on. Codes 1, 2 and 5 all show the experience_issues dialog. Codes 3 and 4 put inline text in mTVOtpError, otp_expired for 3 and wrong_otp for 4. The quoted forms exist because the reply may arrive as a JSON string, so both spellings must keep matching.

I'm moving these into ConstantVariables, where several of the sibling screens already get shared values. The timer becomes OTP_RESEND_TIMER and OTP_RESEND_SEC, and ForgotPasswordEnterCodeActivity uses the same pair, so the two screens cannot drift apart. I could have added private constants in each activity instead. But the same pattern is being applied across HomeActivity, ForgotPasswordActivity, SignInAndRegistrationActivity and UserDetailsActivity, and one central class is the more consistent choice. The reply codes become named pairs. Their names carry some odd spellings (REG_OTP_INVALID_ID_TWO_ with a trailing underscore, REG_OTP_WORNG_ONE and REG_OTP_WORNG_TWO), and I have to reference them exactly as ConstantVariables declares them.

The edge case that matters is value fidelity. Each _ONE constant must hold the bare digit, and each _TWO must hold the digit wrapped in literal double quotes. The timer constants must be longs, or at least widen to long, and keep the values 30000 and 1000. Otherwise the "0:" seconds display in the forgot-password screen, which the comment there says assumes less than a minute, would break. The order of the branches and the empty-check on userData stay the same, so the empty-reply path still falls through to its technical-difficulty handling.

The activity probably already imports ConstantVariables. That still needs a look, because ForgotPasswordEnterCodeActivity needed a new import. A test should send each of "1" through "5", in both plain and quoted form, to the verification handler. It should check that 1, 2 and 5 show the dialog, 3 shows otp_expired and 4 shows wrong_otp. It should also check that the resend timer still runs 30 seconds with one-second ticks.